Logging calls across the app use a mix of method names for the same severity: Logger.exception, Logger.e, Logger.w, Logger.d, Logger.log. This makes the code harder to read, grep and maintain. Every call site should use one consistent, descriptive naming scheme for each log level.

In StateEdit, caught exceptions are reported through Logger.exception. That happens in the magnet sensor callback and in the three NullPointerException guards inside the cell update, around grabNeighbourCells, grabCurrentCell and updateCellDisplay. The same method already logs "update cells: done" through Logger.info. So within one class, errors go through a name that fits no level, while info goes through a level name. Elsewhere the picture is the same mix, with Logger.e, Logger.w and Logger.d for error, warn and debug and Logger.log for info. I am settling on full level names: error, warn, debug and info, matching the info call that already exists.

I am renaming call sites and not adding aliases. Keeping the old short names alongside the new ones would let the inconsistency creep back. The tag, message and throwable arguments stay exactly as they are, so each call needs only its method name changed. Every file using the old names has to change too, including KidConfig, CommonUtil, EditHelper, LocalFileUtil, DocFile and FileUtil. The Logger class itself probably needs a look so it offers error, warn and debug with both the two-argument and the throwable forms, and drops the old names. Once they are gone, a plain compile is the real check that no call site was missed.